The project view models still build their RxJava callbacks on the project's own consumer type imported from the unnamed package. That covers the loading-dialog hooks on requests and the RxBus event listeners. Every other RxJava-facing piece of these screens already talks to io.reactivex directly, so this wrapper is an extra layer that readers must look up and that ties these classes to a local helper. I want the project-user, search, settings and relevance-file view models to use RxJava's standard consumer interface, with loading dialogs, role-change refreshes and finish-on-event behaving exactly as they do today.

Right now this view model imports RxConsumer from the unnamed package. It uses that type for every anonymous callback it hands to RxJava. In the member-loading branches for both the transfer and normal cases, the doOnSubscribe hook shows the loading dialog. The transfer request also has a doOnSubscribe hook, but its body is empty. In registerRxBus two subscriptions use the same type: one listens for UpdateUserRoleEvent and resets the selection and bottom bar, and the other listens for SharedInstanceEvent and closes the screen. Each callback overrides accept(...) throws Exception, which already matches io.reactivex.functions.Consumer. So RxConsumer probably just extends or mirrors that interface and adds nothing these call sites rely on. I still need to open it and confirm it has no default behaviour, such as error wrapping or logging, that would be lost.

The cleanest fix is to import io.reactivex.functions.Consumer in place of the wrapper and rename the anonymous class type at each site. The method bodies, the generic arguments and the fully qualified io.reactivex.disposables.Disposable parameters all stay as they are. I could swap the anonymous classes for lambdas instead, but that would change how the code looks everywhere and mix a style change into what should be a pure type swap. I will also leave the RxDisposables import alone, because that helper is a separate concern and other code still uses it.

The same swap has to happen in SeeProjectUserViewModel, SearchProjectUsersViewModel, ProjectSetViewModel and RelevanceFilesViewModel, and probably other classes that import RxConsumer. I need to grep the project for any remaining imports. Two things to check along the way. The first is any place that passes an RxConsumer to a method whose parameter is declared as RxConsumer; such a method would fail to compile once it is handed a plain Consumer. The second is whether the wrapper class can be deleted afterwards or still has users. RelevanceFilesViewModel annotates its parameter with @NonNull, and that stays valid on the standard interface.

Behaviour should not change at all. A test, or a manual check, should confirm four things. The loading dialog still appears when a member list is requested. After an UpdateUserRoleEvent the selection is cleared and the list is fetched again. A SharedInstanceEvent still finishes the screen. removeRxBus still disposes the stored subscriptions, since the fields still hold the Disposable that subscribe returns. A clean compile of the whole module is the main guard against call sites I missed.